The buyer-side repositories, including the message detail repository, refer to their types through short, unclear names such as s, u, x and i_2, and pick threads through calls like f.a.i.a_2.b(). Nobody can tell from reading them which LiveData class is returned, which scheduler is injected, or which threads a request runs on. I want these repositories to use the real, readable library types and calls for LiveData, RxJava schedulers and Kotlin null checks. Behaviour must stay exactly the same: the same requests, threading and results. The only goal is code people can maintain.

MsgDetailRepository takes a BuyerApi and an x scheduler, checks both with i_2.b, and hands the scheduler to RequestHelper. loadMsgDetail sends no request. It creates an s and a u, wraps them with a MsgDetailFetchAction in a NetResultData, and the caller triggers the fetch with an "id" map. fetchDetail builds an s<CommResultBean> and calls markNoticeRead. It subscribes on f.a.i.a_2.b(), observes on f.a.a.b.b_2.a(), and passes the holder twice to MsgDetailObserver. It skips bindAndSubscribe, so the injected scheduler plays no part in that call.

Those names map onto well-known types: s is MediatorLiveData, u is MutableLiveData, x is the RxJava Scheduler, i_2.b is Intrinsics.checkParameterIsNotNull, and the two thread calls are Schedulers.io() and AndroidSchedulers.mainThread(). I am renaming only. fetchDetail could be moved onto bindAndSubscribe like fetchSellerInfo, but that would swap the fixed io and main threads for the injected scheduler, which changes behaviour. The raw MediatorLiveData and MutableLiveData in loadMsgDetail also stay raw. Adding generics is a separate change. The thread calls stay fully qualified inline so no new imports are needed for them.

The sibling repositories use the same aliases and get the same treatment, so every constructor declares the same Scheduler type. RequestHelper, NetResultData and the observer and action classes probably need the same renaming, and anything that builds these repositories still needs a look. A test should check that the constructor rejects null with "api" and "scheduler", and that loadMsgDetail makes no API call. It should also check that fetchDetail calls markNoticeRead with the given id, subscribes on io and delivers on the main thread. Hooking RxJavaPlugins and RxAndroidPlugins can pin the threading.